The cart screen's contract is hard to read and easy to misuse. Its Model methods take arguments named paramString1 through paramString9, paramList and paramRequestBody, so callers of something like updateCartItem have to guess which string goes where. The view callback hideLoading2 actually hides the checkout countdown, and the presenter keeps its LifecycleProvider in a field called cartRepository. I want the parameters, the callback and the field to carry names that say what they hold, so that the cart code can be changed safely. Behaviour must stay exactly the same.

The contract's Model interface has about a dozen methods whose parameters are all named by type. updateCartItem is the worst case: nine Strings in a row, where a swap compiles silently. changeItemQty takes three Strings, and only a comment says that two of them are positions. The View2 side has the same problem, with updateCartCount(List, boolean) and showGroupPrice(String, boolean, int). It also has hideLoading2, which suggests a second spinner. In ShoppingCartFragment, though, it hides timeClockDescribe and timeTv, which is the countdown. CartListSubscriber calls it when the cart is empty, instead of starting checkTimeout.

The names I give are taken from what the code already tells me. getCartList takes a member sid and a mobile, which its doc comment says. checkTimeout is called with user.getMemberSid(). For the long ones I read the order off the Model implementation and the presenter's call sites, not off my own guesses: memberSid, sid, proDetailSid, supplySid, shopSid, expressType, cartType, stockTypeSid, qty for updateCartItem, and memberSid, expiredPosition, groupPosition for changeItemQty. A name that gets the order wrong would be worse than paramString3, so each one needs to be checked against where the value comes from. The interface's parameter names have no effect on implementers or on Retrofit's @Body, so those renames touch only this file. I leave getRecommendList, showExpiredItems and onNumChanged with their current names for now, because I have not yet pinned down what their ints and lists mean.

For the callback, hideCountdown describes what the view does. Putting "timeout" in the name would mix it up with the Model's checkTimeout. Renaming a method in an interface is not local. Both ShoppingCartFragment and CategoryFragment implement View2 and override it, CategoryFragment with an empty body. CartListSubscriber calls it. All three must change together, and I still need to search for any other View2 implementers or callers. The comment in CartListSubscriber that talks about "the second loader" should say countdown.

On the presenter, the field cartRepository holds the injected LifecycleProvider and is nulled in onDestroy. Calling it a repository misleads anyone who reads the onError null check in CartListSubscriber. Renaming it lifecycleProvider makes the constructor assignment read naturally as this.lifecycleProvider = lifecycleProvider. Because the field is public, every subscriber that gets it or reads it has to change as well. That includes TimeOutSubscriber, CreateOrderSubscriber, CartQuantitySubscriber and CartListSubscriber, and possibly others in the same package. The class Javadoc names the field, so it changes too. While I am in updateCartCount, I rename the inner loop index i1 to j.

Nothing here should change at runtime, so the main check is that the project compiles with every implementer and caller updated. After that, behaviour should match what it was. An empty cart must still hide the countdown views in ShoppingCartFragment. A non-empty cart must still call checkTimeout with the member sid. After onDestroy, the onError path must still see a null lifecycleProvider and skip the refresh and load-more callbacks. If there is a presenter test, it should cover the empty and non-empty cases of the cart-list result.